Splitting spiders from the tableau view goes wrong when a node holds anything other than a unitary diagram or the negation of one. Other diagram kinds currently become empty (null) entries in the new node. A negation whose first child is not unitary makes the action fail with a cast error. Instead, diagrams the action cannot split should be carried over into the new node unchanged. That way the result stays complete and the user's tableau is not corrupted.

Right now SplitSpidersListener walks the node's diagrams and starts each newDiagram at null. It fills newDiagram in only for a UnitaryDiagram, or for a NotCompoundDiagram whose first child it casts to UnitaryDiagram. Anything else falls through, so null is added to newDiagrams and the new ENodeImpl holds a null entry. The existing comments even admit this. For a negation over a compound child the cast throws a ClassCastException, and the whole action is lost. The simplest fix is to start newDiagram at the original diagram, so anything unhandled is kept as it is. I would also guard the negation branch with an instanceof check on getChildren().get(0). A non-unitary child then takes the same path as any other diagram, instead of needing a try/catch. Order is kept because each output still sits at its input's position.

AddContoursListener and AddZoneListener have the same pattern and get the same treatment. AutoProofWriterWorse drops a cast to UnitaryDiagram on the result of applyRuleToPart. That is probably for the same reason: the result may not be unitary. That call still needs a look. Tests should check three things. A plain compound diagram must pass through the split unchanged and non-null. A negation of a non-unitary diagram must not throw and must be kept. Unitary diagrams and negated unitary diagrams must still be split as before. The old negation keeps its child list untouched.